The column-field enums for our database tables do not share one accessor. Some code calls `getField()`, some calls `versionedField()`, and others reach the versioned field some other way. Code that looks up a column name has to know which table it is dealing with. This makes shared helpers awkward and upgrade steps harder to read. I'd like every table's field enum to expose its versioned field through the same single accessor on the common field interface, and every caller to use it. Column names, tables and upgrade behaviour must stay exactly the same.

The document storage backfill step resolves several column names from the current schema definition. These are the document entry id, the content id, the content table's separately-managed flag, and the entry-properties columns used when it writes the "hasDocumentStorageData" marker. It reaches each one by calling `versionedField()` on the enum constant and casting the result to `VersionedField`. It then throws a `NullPointerException` with a "Field not present in current version" message if `definition` is null. Table names come from version 210, while field lookups use the current version. A comment says so, and that split has to stay.

The problem is the accessor name. Across the codebase the same concept goes by different names. The database class uses `getField()` on entry, document and sync-request fields, and this step uses `versionedField()`. The field enums are being moved onto a common interface whose single method returns the `VersionedField`. The new entry-properties table already shows the shape: its `Field` enum implements `FieldRef`, builds its `VersionedField` in the constructor, and returns it from `get()`. So this step must call `get()` on `DocumentTable.Field`, `DocumentContentTable.Field` and `EntryPropertiesTable.Field`. Otherwise it stops compiling once the old accessor goes away.

I'm keeping the change minimal: swap the accessor at each lookup and nothing else. The loop comment notes that the entry-properties names could be hoisted out of the per-row loop without changing the result. That would be a separate cleanup, and I'd rather not mix a behavioural refactor into a rename. The null-definition checks and their exact message text stay as they are. The `(VersionedField)` casts also stay. Where `get()` already returns `VersionedField` the cast is redundant but harmless. For the document tables I still need to confirm what their `get()` returns before I drop any cast, so keeping the casts everywhere is the conservative choice.

Other code has to move too. The database class's column expressions and view definitions switch from `getField()` to `get()` on the entry, document and sync-request fields. However, `SyncRequestTable.Field.__LEGACY_ENTRY_ID` is still reached through `getField()` there. That field probably sits outside the versioned scheme, and it needs a look before anyone assumes it should change. Any other upgrade steps or queries that call the old accessors also need updating. A project-wide search for `versionedField()` and `getField()` on the field enums should find them.

A test should pin down that the backfill produces the same result as before. After running the step on a version-210 style database, each qualifying entry should get exactly one entry-properties row with the entry id, the property name "hasDocumentStorageData", and the string value "true" rather than a boolean. The test should also check that the column names resolved through the new accessor match the expected `entryId`, `propertyName` and `propertyValue` names. Beyond that, a clean compile across all table users is the main guard that no caller was missed.